In the tracking screen, scrolling to the bottom of the list can start several fetches of the next page at once. The guard meant to allow only one load-more request at a time never actually blocks anything. The result is overlapping requests and possibly duplicate or out-of-order entries. Only one fetch should run at a time, and the next one should be allowed once the previous one finishes, whether it succeeds or fails.

In the scroll handler, a fetch starts when loadmoreProcessComplete is true, nearListEnd is set, and the scroll state is SCROLL_STATE_IDLE. Right before calling fetchDetailSummary, the handler sets loadmoreProcessComplete to true. That is the value it already holds, so the guard never closes. Any further idle-near-end event while a request is in flight starts another one. The fix is to set the flag to false when a fetch begins, which means something must set it back to true afterwards. Otherwise one fetch would lock out paging for good.

The reset belongs where the request actually ends, not in the scroll handler. That means the start of onResponse, so it runs for both successful and unsuccessful responses, plus onFailure and the catch around building and enqueuing the call. If I reset only on success, any error would freeze pagination permanently. I'll probably check whether fetchDetailSummary is also called on initial load. If so, the reset there is harmless. A test should pin down that a second idle-near-end event during an in-flight call starts no second request. It should also confirm that after a success, a failure, or a thrown exception, the next idle-near-end event does start a fetch.